A trade fill notification ("委托单1001已成交100") must reach the user as a system notification on Android 8 and later. There, a notification posted to a channel the app never registered is not shown. The notification must go out on a channel the app has actually created, and a test should guarantee this.

The existing test in SystemMessageTest checks that after addMessage the in-app message list holds one entry with the expected text. It never looks at what goes to the NotificationManager. So a notification built without a channel, or with a channel id that was never registered, passes today. On Android 8+ the system quietly drops such a notification. Whether the current code creates its channel still needs a look, but the gap in the tests is real either way.

I am adding a Robolectric test. It follows the same steps as the existing one: platformLogin, login, and waiting for onTradeMainScreen. It then posts the fill message. Next it waits until the shadow NotificationManager holds at least one notification, since posting may happen asynchronously. Last, it reads that notification's channel id and asserts the id is non-null and that nm.getNotificationChannel returns a registered channel for it. A check that only the id is non-null would miss the case where the channel is named but never created. The test has to use Context, NotificationManager, RuntimeEnvironment and shadowOf, so those imports may need adding.